The box blur in BlurUtils holds its two intermediate pixel buffers in variables named `result` and `result2`. Those names say nothing about what each buffer contains. A reader has to trace the loops to learn that one holds the horizontally averaged pixels and the other the final output after the vertical pass. The two buffers should have names that state which pass each one holds, so the method is easier to read and maintain. The blur output must stay exactly the same.

The method copies the bitmap's pixels into `pix` and then runs a separable box blur. The first loop averages alpha, red, green and blue over a horizontal window of `radius` and writes the result into `result`. Where no neighbours are counted, it copies the source pixel instead. The second loop reads from `result`, averages over a vertical window, and writes into `result2`, with the same fallback to `result`. At the end, `result2` is passed to `setPixels` on a new ARGB_8888 bitmap. The algorithm is fine. The problem is that `result` is not the result at all, only the halfway state, and `result2` gives no hint that it is the real output.

I'm renaming the buffers `horizontalPass` and `verticalPass` so they match the existing comments that label the two stages. I thought about splitting each pass into its own helper method. That would touch more code than a clarity fix needs, so plain renames are the smaller and more predictable step. Every reference has to move together: the allocation, the writes in both branches of each pass, the reads in the vertical window, the vertical fallback, and the `setPixels` call. If any single read is missed, the code fails to compile or reads the wrong buffer. Both variables are local, so nothing outside the method should depend on these names.

Behaviour must not change. A test that blurs a small bitmap with a known radius and compares the output pixels with those from the current code would pin that down. It should include edge pixels, where the window is clipped at the image border.